The factorization screen's code is hard to follow because several fields and parameters have names that say nothing about what they hold. The dialog's "No" button is named as a confirm button and its "Yes" button as a cancel button. Other names are meaningless suffixed or numbered labels, and the confirm-dialog and orientation-lock methods take single-letter parameters. I want these renamed so each name matches its role: the button, text or layout it points to, the preference file it reads, and what each argument means. Behaviour must stay exactly the same. The goal is to make future changes to these dialogs less error-prone.

The activity keeps several `SharedPreferences` handles that all open the same two files. `soundPrefs`, `settingsPrefsW3`, `colorPrefs`, `fontPrefs` and `factorPrefsLower_k3` are all bound to "fileSettings". `coinPrefs`, `fabPrefs`, `mathPrefsT3` and the others are bound to "fileMath". The `W3` and `T3` suffixes carry no meaning. `factorPrefsLower_k3` is worse, because it sits among a long run of similarly named factor fields but actually opens the settings file. Someone scanning the field list would assume it stores factor data. I will call these `settingsPrefs`, `mathPrefs` and `spareSettingsPrefs`, so each name states which file it reads. I will leave `factorPrefsLower_m3` and the other factor fields alone, since I am only renaming what I have checked.

The dialog fields are the more confusing part. In both `showConfirmDialog` and `showFactorDialog`, `confirmButton1Alt` is bound to `R.id.buttonNo` and `cancelButton1` to `R.id.buttonYes`. So the "confirm" name points at the No button and the "cancel" name at the Yes button, which is backwards. `dialogTitle2Alt` holds `R.id.dialogText`, which is the message body rather than a title. `linearLayout209` holds `R.id.layoutPurchaseButton`. That layout is the row that gets hidden when only one button should appear. I will rename them `noButton`, `yesButton`, `messageText` and `yesButtonLayout`, matching the view ids they bind to. Matching the view ids is more reliable than naming each field after whatever action its click listener performs.

`showConfirmDialog(int i, int i2, int i3)` takes three string resource ids: the message, the No label and the Yes label. The third id also decides whether the Yes row is hidden, when it equals `R.string.button_2_close`. Each label id is passed into `FactorizationDialogClickListener` and `FactorizationFabDialogClickListener`, so the action a button performs depends on its label. Naming the parameters `messageId`, `noTextId` and `yesTextId` makes that coupling readable at the call site. The existing comment still says "cancel text", and with the new names it reads slightly off. It could say "Yes label" instead, but the logic stays as is. In `lockOrientation`, `z` becomes `lock`. The ternary stays unchanged: 6 when orientation is 2, 7 otherwise, and -1 to release the lock.

All of these fields are `public`, so the main risk is a reference from elsewhere. Examples would be the click listener classes or another helper reaching back into the activity. I expect no other file to need edits, but I still need to search the project for the old names before committing. Renaming method parameters does not affect callers, since Java passes arguments by position.

I considered going further. The dialog views could become locals instead of fields, and the duplicated binding code in the two dialog methods could be merged. Either would change structure, and possibly lifetime, if some other code reads these fields after the dialog closes. I am keeping this to a pure rename so behaviour can be verified by inspection alone.

For verification, the project must compile cleanly, which catches any missed external reference. Behaviour should be checked by hand, or with an instrumented test if one exists. `showConfirmDialog` should still place the message and both labels in the right views, and should still hide the Yes row only for `button_2_close`. `showFactorDialog` should still hide that row when `keyFactor1` is empty, and should still set `keyFactor2` to "1" otherwise. Rotating after `lockOrientation(true)` should stay locked, and should unlock after `lockOrientation(false)`.